The display timing setup assigns the refresh interval and the 80% offset to fields named frameIntervalNs and frameOffsetNs. These names probably do not match the timing object's actual vsync duration and offset fields, so its consumers never see the values. The code should populate the fields consumers actually read.

With a display, this method computes the interval as (long)(1E09 / display.getRefreshRate()) and sets the offset to 80% of it using integer arithmetic. Without a display, it calls AdLogger.logDisplayUnavailable() and puts the sentinel -9223372036854775807L (Long.MIN_VALUE + 1) in both fields. The logic is fine. The problem is the target names: the timing class probably declares vsyncDurationNs and vsyncOffsetNs, so frameIntervalNs and frameOffsetNs either fail to resolve or write to fields nobody reads. I will keep the arithmetic, the chained assignment and the sentinel exactly as they are and only retarget the two fields. Adding alias fields on the timing class would leave two names for the same value.

I still need to check that no other code reads the old names. A test should cover two cases. At a 60 Hz refresh, vsyncDurationNs should be 16666666 and vsyncOffsetNs 13333332. With a null display, both fields should hold the sentinel and the logger should be called.